The comments in MeetingScreenTest refer to work-tracking labels such as "Job 35" and "Job 39". These labels mean nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour under test: the meet-now sheet, the meeting screen, and the end broadcast that ends the call. Readers should not need outside context to follow them.

The class Javadoc of MeetingScreenTest opens with "Job 35:" and later says "the app's end broadcast (job 39)". The inline comment before the MeetingServiceManager stop(true) call starts with "Job 39:". These tags name planning items, not behaviour. The prose around them already explains what is being checked: the sponsor's meet-now sheet with its Cancel and Start meeting actions, the gateway channel join, and the end broadcast reaching CallEndReceiver. So the tags add nothing, and they will mislead once the numbering goes away.

I'll delete the tags and, where a tag opens a comment, capitalise the first word that follows, so each sentence still reads properly. I won't rewrite the comments more broadly, because their content is accurate and only the references are noise. The assertions, waits and messages stay exactly as they are. This is comment-only, so no new test is needed; the existing test just has to compile and behave the same.